The checkout callbacks still depend on a pair of oddly named function interfaces and on static helper methods on CheckoutPresenter, while the presenter itself now runs on standard RxJava. Adding or removing an optional service should go through the presenter's own request and error methods, using the usual RxJava action interface, so checkout builds and behaves consistently again.

Today OptionalServiceCallback implements Func1 and Action1 from a package named de, which is unclear. Its apply overrides Func1 and, like call, forwards to static CheckoutPresenter methods that take the presenter as their first argument, such as addOptionalService, removeOptionalService and onRemoveOptionalServiceError. The presenter is moving to rx.Observable, Schedulers.io and AndroidSchedulers.mainThread, and it calls instance methods directly from lambdas like flatMap(api -> requestCheckout(api)). That makes the static shims dead weight and probably on their way out. I will switch the import to rx.functions.Action1 and call the instance methods instead: requestAddService, requestRemoveService, onRemoveServiceError and onToggleServiceError. Those methods need to be visible from this class, which still needs a check.

I am dropping Func1 rather than swapping in RxJava's Func1. In RxJava both interfaces name their method call and take one argument, one returning a value and one returning void, so a single class cannot implement both. apply therefore stays a plain method without @Override, and callers can use it as a method reference. The type meanings must not drift. In apply, 0 adds the service and anything else removes it. In call, 1 is the remove error and anything else goes to the toggle error. The casts to MobileAPI and Throwable stay unchecked. The sibling callback classes need the same treatment. Tests should cover apply for type 0 and type 1 hitting the right request method, and call for type 1 and type 0 hitting the right error handler.